The sound scene adapter builds its title label by calling setSpan with bare magic numbers: 17 as the span flag and 1 as the vertical alignment of CenterImageSpan. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is readable. Rendering must stay exactly the same.

In the title-binding code, a scaled tag drawable gets a span over characters 0 to 6 of spannableName. It is a RoundedImageSpan when AppConfig.INSTANCE.isRoundedLabelStyle() is true and a CenterImageSpan otherwise. Both calls pass 17 as the flag, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The CenterImageSpan call passes 1 as its alignment, which is DynamicDrawableSpan.ALIGN_BASELINE. I'll swap in those named constants and add the Spanned and DynamicDrawableSpan imports. The values are the same, so behaviour does not change.

The radio recommend view holder gets the same cleanup. Its alignment is 2, so it becomes ALIGN_CENTER. I should not copy that value here. I also shouldn't "fix" the baseline alignment while I'm at it, because that would change how the label looks. CenterImageSpan probably reads the alignment it is given, but I still need to check how it uses it. Because the values are identical, a behavioural test adds little. A quick visual check of both label styles is enough to confirm they render the same.